When the user leaves a screen with tabs and comes back, or the screen's view is rebuilt, the tabbed pages can show stale or blank content, or crash. Each return should show the freshly built pages, not fragments saved from the previous visit.

The adapter extends FragmentStatePagerAdapter and gets its pages through addFrag, which appends to mFragmentList and mFragmentTitleList. The screens that use it probably build a new adapter and call addFrag every time their view is created. The base class, though, saves the fragments' states and fragment references when the pager goes away. On return, its restoreState puts those back and tries to reattach fragments from the old visit. Those fragments no longer match the new instances in mFragmentList, so pages come up wrong or empty, and it may crash.

Since every screen adds its pages again on view creation, nothing from the saved state is needed. I'll override restoreState to do nothing and add a short comment explaining why. Another route is to stop the pager from saving state at all, but that would touch every caller. It is probably worth checking those callers, even though no other file changes. A test should leave a tabbed screen, come back, and check that each tab shows its new fragment with the right title.